Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Reading them means knowing that 8 means hidden with no layout space, and other files carry comments just to explain the numbers. In the expand click handler, three views are hidden with a bare 8. These calls should say what they mean, and behaviour should stay exactly the same.

In ExpandClickListener, the expand branch hides the inview view when it is non-null and hides the recycler view only when entryAdapter.items is non-empty. It also sets cardView to 8 before inserting it at index 0 of contentLayout. All three calls use the literal 8, which is View.GONE. I replace each one with View.GONE. The value is the same, so the null checks, the non-empty list condition, the scrollOffset flip and the insertion order all stay as they are. The class already implements View.OnClickListener, so View is probably imported already, but I still need to confirm that before relying on it.

I leave the LayoutParams values alone for now, the -2 sizes and gravity 17. They are also bare numbers, but this task is about visibility, and mixing the two would blur the review. The same cleanup is happening in the listeners and fragments that share this flow, and some of them need a View import. Where a comment existed only to translate a number, it can go. No test should see any difference. A check on the visibility of these views after expanding, with an empty list and with a non-empty one, would confirm the behaviour is unchanged.